Two read methods in the video database manager leave their query cursors open: `getLatestPlayInfo` and `getPlayInfosByPriceId`. Both are called whenever playback info is looked up. Each call therefore leaks a cursor, and over a long session this can produce cursor-window warnings or resource exhaustion. It does not matter whether the query matches rows, matches nothing, or throws partway through. Once either method returns, its cursor should be released. Return values and error logging should stay as they are.

In `getLatestPlayInfo` the cursor is a local declared inside the try block. The method reads at most one row via `moveToNext`, parses it into a `VideoPlayInfoBean`, and never closes the cursor. Any exception is caught and logged through `LogUtils.e`, and the method returns whatever bean it built, or null. `getPlayInfosByPriceId` fills a `ConcurrentHashMap` from its cursor and also returns without closing it. Comments on both methods already note this. The leak happens on every path: success, no match, and exception.

I'll close the cursor in a `finally` attached to the existing try/catch, guarded by a null check. A close placed only after the read loop would not run when `rawQuery` or parsing throws. For `getLatestPlayInfo` that means hoisting the `Cursor` declaration above the try and initialising it to null. If `getReadableDatabase` or `rawQuery` fails, the cursor stays null and the guard skips the close. In `getPlayInfosByPriceId` the try sits inside an outer block. I need to confirm the cursor there is already declared where the `finally` can see it, and move the declaration if it isn't. The early null return for an empty price id should be left untouched. I'll also delete the comments about the unclosed cursor, since they will no longer be true.

Return values and logging stay the same. A test should check that both methods close their cursor after a match and after an empty result. With a mocked database whose `rawQuery` throws, they should still return null without a `NullPointerException` from the `finally`.